When a video fails to play in the video player screen, the user gets two error dialogs. One is our own dialog asking them to go back (the "volver atrás" one), and the other is the platform's generic video error dialog. Because there are two, the user can dismiss the wrong one or get confused. The wanted outcome is that a playback error shows only our go-back dialog and that the activity does not finish by itself while that dialog is open.

In `VideoPlayerActivity.onError`, the activity stores the media player, logs the error and calls `showErrorDialog()`, then returns false. The existing comment says returning false leaves the error unhandled, so VideoView's own error handling also runs. On a device that means VideoView shows its stock error dialog on top of ours. Returning false can also lead it on to the completion callback, where our `onCompletion` finishes the activity. The fix is to return true so the error counts as handled. I also update the comment to say VideoView then shows no second dialog. I considered suppressing or dismissing the platform dialog after the fact, but that is fragile. The listener contract already says true means handled.

The test needs to exercise the real path, not just call our listener directly. Robolectric's shadow VideoView keeps the listeners on the shadow, so in the test I copy them into VideoView's `mOnErrorListener` and `mOnCompletionListener` fields. Then I call its internal `mErrorListener` with `MEDIA_ERROR_UNKNOWN`, which is how a device would deliver it. Afterwards the latest AlertDialog's title must be the `volverAtras` string, proving ours is the last one shown, and `isFinishing()` must be false, proving completion did not run.